Every per-table DAO class passes its SQLite table name as a hard-coded string literal: "userinfo_table" in UserDbDbManager, and likewise "sc_att_table", "dp_dt_table", "news_dt_table", "tea_dt_table" and "school_dt_table" elsewhere. Each name is repeated in every insert, update, query and delete. A typo in any one of them would fail at runtime against a table that doesn't exist. Renaming a table means a scavenger hunt through the code. The table names should be defined once, in one authoritative place, and every caller should use that.

Right now UserDbDbManager writes "userinfo_table" in six places: insert, update, queryById, deleteById, deleteAll and getCache. Each call goes to the shared manager with the literal as its first argument. The other DAOs follow the same pattern for their own tables. The schema itself is probably created in DBManager, so the name exists in at least two places that can drift apart, and nothing at compile time checks them. I want DBManager to own the names as public constants, say USERINFO_TABLE, SCATT_TABLE and DP_DT_TABLE, and have every DAO reference them. An unknown identifier then becomes a compile error instead of a SQLiteException.

I could instead give each DAO its own private constant. That still leaves the creation SQL carrying a separate copy, so putting them on DBManager next to the schema is the better home. The constant values have to match the existing strings exactly, or installed databases would point at tables that don't exist. I'll check the CREATE TABLE statements in DBManager and switch them to the constants too. Selections, arguments and return logic stay as they are, so behaviour should be identical. A test should run insert, queryById, getCache and deleteAll against a fresh database and confirm the round trip still works. It should also assert that each constant equals the old literal.